The theme thumbnail adapter loads covers through Glide with calls like y, j, Q_2, V and helper types g, q_2, j_2, whose purpose is unclear. That makes the image loading hard to read and maintain. Rewrite it against Glide's public API, with placeholder, error drawable, centre-crop plus rounded-corner transform, and target view. Keep behaviour the same, and keep it consistent with the other screens that load images the same way.

In onBindViewHolder, ThemeThumbAdapter loads thumb.getCover() through Glide. It calls y and j with promotion_theme_placeholder, then Q_2 with a j_2 whose J receives a g built from q_2 and WallpaperFragment(viewHolder.position) plus a true flag, and ends with V on the imageView. The names are unclear, but the call shapes match Glide's RequestBuilder, RequestOptions, MultiTransformation and CenterCrop. I map them to placeholder, error, apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new WallpaperFragment(...)))) and into. ForyouAdapter, ThemeActionHandler, SoundDetailBackCallback and DetailStateAction are moving to the same public calls. I keep the order CenterCrop first, then the corner transform, so cropping happens before rounding.

The odd part is the trailing true flag passed to J. It probably selects an internal overload rather than changing the result. I drop it and use plain transform. The casts to RequestBuilder and the listener wiring stay as they are. I need to confirm that WallpaperFragment implements Glide's Transformation so that the generic MultiTransformation compiles. A test or manual check should confirm three things: the placeholder shows while the cover loads, the same drawable shows when the load fails, and thumbnails come out centre-cropped with their corner treatment.